The tab setup in the loyalty history screen, and the tab mode in the menu screen, pass bare integers like 1 and 0 to TabLayout. Nobody can tell from reading them which mode or gravity is meant. They should use TabLayout's named constants so the intent is obvious, and the behaviour must stay the same.

In LoyaltyHistoryActivity, each successful load (including a retry) builds a fresh LoyaltyHistoryStatePagerAdapter and sets it on the viewPager. It then calls tabLayout.setTabMode(1) and setTabGravity(0) before setupWithViewPager. MenuActivity also calls setTabMode(1) when the menu has fewer than four categories. In TabLayout, mode 1 is MODE_FIXED and gravity 0 is GRAVITY_FILL. So the calls already mean fixed tabs that fill the width, but the literals hide that. They also risk confusion with MODE_SCROLLABLE, whose value is 0, the same number as GRAVITY_FILL.

I'm swapping each literal for its named constant and changing nothing else. The values are the same, so the runtime behaviour can't change. I'll keep the order of calls as it is, with mode and gravity set before setupWithViewPager. I'll also keep the menu-size condition unchanged, and leave the layout's own mode in place when there are four or more categories. The TabLayout import probably already resolves in both classes, but that needs checking. There is no behaviour to test. At most, a check that both screens still show fixed, filling tabs confirms nothing regressed.